A URL typed into the Add URL dialog loses its scheme and its query string. The download always goes out over plain http to host and path only. An https link, or one that needs its query parameters, therefore fetches the wrong thing or fails. The download should keep the scheme and query as typed.

Right now the dialog parses the text with java.net.URL but copies only the authority and path into a Uri.Builder. DownloadService then rebuilds the address by prefixing "http://" to the authority and encoded path. So https becomes http and "?x=1" disappears. I'll have the builder set a scheme, using https when URL.getProtocol() says so and http otherwise. I'll pass the authority and query through encodedAuthority and encodedQuery so that text that is already escaped isn't escaped a second time. The fragment still drops. Once the Uri carries a scheme, the service can simply use data.toString() and stop hardcoding http. That also keeps query strings on links that arrive from other apps through ACTION_VIEW.

A null query from URL.getQuery() should just mean the Uri has no query part. Other schemes still fall back to http. The tests need updating. The dialog test should type an https URL with a query and assert the full Uri string. The service test helper can just use Uri.parse. The link test should check that the downloader's stored URL keeps the query.